Toggling "Find matches near me" off and quickly back on in the discovery filters can leave the wrong value stored, because a cancelled save is reported like a failure. The same race in profile editing can drop a name edit made just before tapping a photo. Rapid edits should always end with the latest values saved, and tests should cover both flows.

Saves in the filters and settings view models run in a debounced job, and a newer edit cancels that job. Their catch-all on Exception also catches the CancellationException, so a cancelled save is treated as a failed one: the error path runs and the exception is not rethrown. I add a separate catch for CancellationException that clears isSaving and rethrows, so the newer edit's own save is what counts. ProfileViewModel has the same issue in its autosave job. It also overwrites the form in two places. After saveProfile it sets profile to the snapshot that was sent, and after setPrimaryPhoto it sets profile to a copy captured before launch. Both wipe edits typed in the meantime. Now only isSaving is updated after a save, and for the primary photo only the index is applied, to both lastSavedProfile and the current form.

For tests, in DiscoveryJobTest I flip the near-me switch off and then on, reading discoverRegardlessOfDistance from userPreferences after each flip: true when off, false when back on. The switch is found as the toggleable node that has the label text as a sibling. In the profile test, replacing the name just before tapping a photo must leave "Annie" stored alongside primaryPhotoIndex 1.